The sales (penjualan) fragment no longer builds. The shared base fragment now declares its scanner state (Bluetooth/OTG, camera and mpop) as Kotlin properties. This fragment still reads and writes that state through getter and setter method calls, which no longer resolve. The fragment should use the base fragment's scanner state the way it is now declared. Scanner behaviour must not change: the scan button still toggles scanning on and off, and stopping still shuts down each running scanner. The sibling fragments built on the same base need the same treatment.

The fragment drives three scanner types. It reads their state through isScannerBluetoothRuning(), isScannerCameraRunning() and isScannerMpopRunning(). It sets two of them through setScannerCameraRunning(...) and setScannerBluetoothRuning(...). The scan icon click checks whether any of the three is running, then calls stopScanner() or startScanner(). The delayed camera start marks the camera as running. runOtgBluetooth() marks Bluetooth as running. stopScanner() logs all three flags and clears each one that applies. onMpopScannerStateChanged() switches the icon based on the mpop flag.

The base fragment probably declares these as var properties now. For a Kotlin property named isX, Kotlin callers must use property syntax. The call form isX() does not resolve, and the name setX is not callable from Kotlin either. That explains the build failure. ReturFragment sits on the same base and has the same problem. Its view model and adapter also expose query, cariBerdasarkanTipe, queryLimit and loading as properties now, so those call sites need the same fix. This is one consistent shift across the call sites, not a local quirk.

I could add small function wrappers back into the base class so the old call sites keep compiling. That would give two ways to reach the same state, and the method form does not fit Kotlin code. I'll switch every call site to property access: reads become plain references and the setters become assignments. The names stay exactly as the base class declares them, including the unusual spelling isScannerBluetoothRuning. Property names have to match exactly, so fixing the spelling is a separate task.

The edits only change syntax, so the logic of each branch stays as it is. The OR across the three flags in the click handler is kept. In stopScanner(), layoutScanner is still hidden when either the Bluetooth flag is set or the layout is still visible. The mpop block is also kept as written: it tests !isScannerMpopRunning and then checks for LiveData state 1 before calling stopMpopScanner() on PenjualanPortraitActivity. Its comment says the scanner is stopped when flagged as running. That comment does not match the negated condition. I am not touching it in this task, but it needs its own look. The log string in stopScanner() should still print the same three values, now read as properties inside the template.

Beyond this file, ReturFragment needs the same edits at its scan button, its camera start and its stop paths. The other fragments that extend BasePenjualanFragment2 probably need checking too. I'll search for any remaining isScanner...() or setScanner...() calls so nothing breaks at build time in a file I haven't opened yet. The project should build cleanly afterwards.

A test should cover the behaviour around these flags. Tapping the scan icon while idle should start a scanner, and tapping it again should stop it. After the camera start runs, the camera flag should be true. After runOtgBluetooth(), the Bluetooth flag should be true. After stopScanner(), both flags should be false and layoutScanner should be gone, even if only the layout was visible. onMpopScannerStateChanged() should show the "on" icon exactly when the mpop flag is set.